The composable restart lambdas and slot holders in the material package still type their function values as the project's own functions.Function1, functions.Function1Alt and functions.Function2. Everything else is moving to Kotlin's standard kotlin.jvm.functions interfaces. Because of this split, values passed between these classes and the rest of the UI code need casts and do not line up. ScaffoldContent and its sibling lambdas should implement and store the standard Kotlin function types, so the whole UI layer uses one set of function interfaces.

ScaffoldContent is the restart lambda for SheetLayout.render. It implements functions.Function2 as a raw type. It stores onDismissRequest as functions.Function1 and onValueChange as functions.Function1Alt, and it stores dragHandle and header as functions.Function2. It takes the same types in its constructor. Having two single-argument interfaces, Function1 and Function1Alt, is unclear to me, and it is exactly what breaks interop. Callers elsewhere already cast to Function1Alt before handing a setter to composed, layer or onPlaced. Those call sites are moving to kotlin.jvm.functions.Function1, and Action is moving to Function0. So the types stored here have to follow, or callers will pass objects that no longer match.

I am making the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, because invoke takes the composer and the changed int as Objects and returns Unit. Giving the parameters as Object keeps the invoke signature unchanged. Both onDismissRequest and onValueChange become plain kotlin.jvm.functions.Function1, which collapses the Alt variant. dragHandle and header become raw kotlin.jvm.functions.Function2. I keep the stored fields raw rather than parameterised, since the invoke body probably casts and calls them dynamically, and raw types avoid spreading generics through these classes. The constructor signature changes in step with the fields. The constant-71 note about the unstored changed argument still applies.

ScaffoldInnerLambda, ComposeBlockHost, TitleContentLambda and ComposableLambdaImpl need the same switch, and every construction site of ScaffoldContent has to pass objects that implement the Kotlin types. Other classes still referencing functions.Function1Alt or functions.Action need a look as well. A test should build ScaffoldContent with kotlin lambdas, call invoke with a composer and an Integer, and check that it re-renders without a ClassCastException.